The DBMSPackage wrapper builds its server calls with bare integers. Whether a statement is a procedure or a function, each parameter's mode and each string's datatype are written as 1s and 2s. It is hard to see which binds are IN and which are OUT, or why count_procedures and list_procedures are built differently, and a wrong digit would pass unnoticed. The statement kinds, parameter modes and datatypes should be written by name so the calls can be checked against the server signatures at a glance. Behaviour must stay exactly the same.

Today every Statement in DBMSPackage is created with a literal kind argument: 2 for count_procedures and count_arguments, and 1 for list_procedures and describe_procedure. The bindParameter chains use the same digits again with other meanings. For the string binds, a first trailing 1 is a datatype. The last trailing argument is a direction: 1 for inputs such as packageName, procName and overload, and 2 for outputs such as count, numArgs and the arrays the server fills. The only hint that 2 means "function" is the bind at position 0, which receives a return value.

The problem is readability and the risk of a quiet mistake. Take bindParameter(1, packageName, 1, 1) next to bindParameter(3, procNames, 1, 2). Nothing says that the third argument is a type and the fourth a mode. A swapped digit in the fifteen-bind chain of describe_procedure would probably surface only as a strange server error or as empty output arrays. The existing comments already ask readers to keep positions "in step", so the code relies on care it does not help with.

The plsql library already has named constants for these meanings: Statement.FUNC and Statement.PROC for the kind, Parameter.IN and Parameter.OUT for the direction, and DataType.VARCHAR2 for string binds. No other file needs to change, so I only import DataType and Parameter and swap each literal for its name. I could add private constants local to DBMSPackage, but that would copy meanings the library owns and could drift from them. Using the library's own names keeps one source of truth. I keep the argument order and overloads as they are, so each call resolves to the same bindParameter variant as before.

The mapping has to be exact, so I should confirm that the constants equal the literals they replace. The 2 passed to the count statements should be FUNC, because both bind position 0 as an output, and the 1 for the list and describe statements should be PROC. In the string binds the third argument should be VARCHAR2 and the fourth the mode. For argNames and procNames that mode is OUT, not IN, even though the first trailing digit is again 1. For the numeric binds the single trailing argument is the mode: IN for overload, OUT for everything else. If any constant has a different value from the literal, this becomes a behaviour change rather than a rename, so it needs checking before I go ahead.

The comments about the last constructor argument stay as they are, and so do the argument counts 1, 4, 3 and 15, since those are real counts and not codes. The empty VariableException handlers and the lazy creation of each statement when it is still null are also left alone. Naming the modes does make it clearer that list_procedures binds dummyCount as OUT, and that its procNames and overloadNums must be presized by the caller.

A test should run the four calls against a known package and check the results. countProcedures and countArguments should return the expected numbers, listProcedures should fill names and overload numbers up to that count, and describeProcedure should fill every output array consistently. The results should match what the numeric form produced. A quick check comparing Statement.FUNC, Statement.PROC, Parameter.IN, Parameter.OUT and DataType.VARCHAR2 with the old digits would pin down the equivalence directly.